When a mo-SMS room request's callback reports an error, nothing happens. The client behind `client_key` gets no failure result. Room-creation callers are never told that creation failed. Failed requests should be reported the same way other failures already are, so callers stop waiting and can react.

Several request callbacks in ParseMoSmsRoomManager have empty `notifyErrorResult()` bodies, so a failure is silently swallowed. For the four handlers tied to a client request, the class already has `errorHandler(client_key, code, result, ...)`. I'll call it from each one with that operation's code: 2204, 2208, 2203 and 2207. I'll pass -2 as the result and null as the last argument, so these error-callback failures are reported in a single consistent way. I still need to confirm that each code matches the operation its surrounding method handles and that `errorHandler` accepts a null there.

The two room-creation flows report back through `moSmsManagerInterface` and not `errorHandler`. On error they should call `notifyCreatedNewRoom(false, "")`, mirroring the success path, and guard against a null interface as elsewhere. An empty room id is probably fine for the failure case, but listeners should be checked for how they treat it. A test should make the callback fail and assert that the right error code reaches the client, or that `notifyCreatedNewRoom` fires once with false.